In the splash screen, the block that lazily creates the shared Retrofit instance uses confusing local names. "retrBuilder" is awkward, and the Gson instance is called "client", which suggests an HTTP client. Give these locals clear, conventional names so the setup reads correctly. Behaviour must stay exactly the same.

The splash code checks whether RetrofitHolder.retrofit is null. Only then does it make a Retrofit.Builder, set the base URL from Constant.baseAdsUrl(), add a GsonConverterFactory built from a new Gson, and store the built instance in the holder. Later launches reuse that instance, and wallpaperApi is then created from it. The logic is fine, but the locals mislead. "client" holds a Gson serializer, not an OkHttp client, and a reader could easily think a custom HTTP client is being plugged in. So I'm renaming them to builder and gson, which match what they hold and the usual Retrofit examples.

I'm keeping the step-by-step builder calls rather than folding them into one fluent chain. That keeps this a pure rename with nothing else to review. Both names are scoped to the null-check block, so nothing outside it refers to them. Nothing else needs to change, and no new test is needed beyond checking that the splash still builds and loads wallpapers.